The grammar-practice course view no longer compiles now that the shared `Result` wrapper's variants carry a type parameter. Its answer-submission observer must build again and keep handling loading, success and error the same way, so the practice screen still works.

The observer on `viewModel.fourthSource` switches on `Result.Success`, `Result.LoadingState` and `Result.ErrorState` using bare `is` checks. With those variants now generic, the compiler probably rejects these checks and asks for type arguments. The narrowest fix is star projections (`<*>`) on each branch. A concrete argument would be an unchecked cast, and reworking `Result` itself is more than this needs. The same edit is going into the other course views and fragments that switch on `Result`.

What I must check is the success branch. It assigns `it.data` to a `CourseSendAnswerResultData` local. That only compiles if the smart cast still keeps the subject's type argument. Otherwise I need an explicit cast there. The loading branch still calls `showLoading`, and the error branch still hides the dialog and shows `it.message` in a snackbar. A test should check that each state still drives the same buttons, dialog and snackbar.